When a WMTS capabilities document has a layer bounding box with no crs attribute, parsing fails: the code assumes the attribute is there and dies on it. Such a document should still load, and the extent's CRS should be an empty string, the same as an unreadable CRS.

In WMTSLayerInfo, when a bounding box starts, the handler reads the "crs" attribute and passes it to toEpsgCode. toEpsgCode calls sr.toLowerCase() with no check first, so a missing attribute gives a null and a NullPointerException. The comment even says the attribute is required. A CRS that is present but unreadable already comes back as "", and that is what setCrs gets. The BoundingBox class says an empty crs means the CRS could not be read, so "" fits a missing attribute too.

I'm adding a null guard to the toEpsgCode condition rather than defaulting at the call site. That way the helper covers any caller, and the same guard goes into WMTSTileMatrixSet's copy of toEpsgCode. I'll also reword the comment to match. A test should parse a layer whose bounding box has no crs and check that the extent's CRS is "", while a "urn:ogc:def:crs:EPSG::3857" value still gives "EPSG:3857".